The CRM new-activity form, the activity and issue lists, and the activity and issue detail screens all rely on the activity view model, but it does not support them. It cannot load the list of activity types the form offers. It cannot prefill a new activity with the chosen customer, contact person or activity type. Typing in the search fields does not filter the lists. The detail screens have no way to load a single activity or issue. These screens should load their data, prefill and filter as users expect, and show a clear message when a record is missing or the load fails.

Right now `ActivityViewModel` holds the activity and complaint lists, a new-activity draft in `newActivityDraft`, a selected-item flow that `clearSelectedItem` resets to `ItemSelection`, and a `dateFilterState` typed as a list of `Date`. The create screen expects more than that. It calls `loadDropdowns`, `setInitialCustomer`, `setInitialCustomerWithSelectContactId` and `setActivityType` from its `LaunchedEffect` blocks. The list and detail screens probably need search and detail entry points in the same way. None of these exist on the model yet, so the screens have nothing to call.

For the dropdowns, the form needs the activity types from PMCRM002LISTING, and `LoadTasksCoroutine` already loads them. I'll retype `dateFilterState` to a list of `ActivityType` and add a comment that ties it to that loader. I'm keeping the field instead of adding a new flow because the loader probably writes into this field already; I need to confirm that. Nothing else should still read it as dates. The create screen is dropping its `dateFilter` collection, but other readers still need a check. `loadDropdowns` then just launches the loader in `viewModelScope`.

The three prefill setters each copy the draft and change only their own fields. The customer setter fills `customer` and `name1`. The contact variant also sets `contactPrsn` to the contact id as a string, because the draft holds it as text and the screen passes an `Int`. The type setter fills `actionType` and `actionTypeX`. The create screen now reads `actionTypeX` through a derived state, so it has to be set there. These effects rerun when the navigation arguments change, and copying the current draft means a later call does not wipe fields an earlier one set.

Search is simple. `updateSearchText` and `updateIssueSearch` store the query in `activitySearchQueryState` or `complaintSearchQueryState` and then run `filterActivities` or `filterComplaints`. The filtering stays where it already lives instead of moving into the composables, so both screens and any reload see the same query.

For details, I'm adding one `detailState`, exposed as `detail` and starting at `Loading2`. It has two loaders. `fetchActivityDetail` sends customer and activity id to PMCRMT01LISTINGD through `soapCallJob`. `loadComplaintDetail` sends document type and number to PMCRMT09LISTINGD through `runSoapFetchJob`. Each one first resets the state to `Loading2`, so the screen never shows the previous record. Each one also wraps its parameters with `escapeXml` inside `<PARAM>` elements and runs the call on `Dispatchers.IO`. I could give each detail screen its own flow, but the two screens never show at the same time, so one state is enough. A result can still come back empty. In that case the state becomes an `ErrorMessage` saying "Aktivite bulunamadı" or "Sorun bulunamadı", and otherwise it holds the first element in `ValueSuccess`. A failure with no message falls back to "Detay yüklenemedi".

Tests should cover these paths. The setters should change only their own draft fields, and the contact id should be stored as its string. Each search call should update its query and re-filter the list. For the detail loaders, a test should check that the state passes through `Loading2` on every call. It should also check that a non-empty result gives the first item, an empty result gives the right not-found text, and a failure gives its own message or the fallback. Parameters containing `<` or `&` should reach the service escaped.